In the resistor colour code calculator, choosing "6 Band" while already in 5-band mode corrupts the reading: a value such as 4.75 kΩ changes, because the multiplier band gets overwritten. Switching from 5 to 6 bands should keep the value. The tolerance band's default, on first start and after reset, should also be index 9 instead of 1.

Right now the Band6 menu case sets bandCount to 6 and then always copies band3Index into band4Index before calling updateBands. The comment explains why: with 3 or 4 bands the multiplier sits in the third position, so it has to move to band 4. With 5 bands, though, band 3 is already the third digit and band 4 is the multiplier, so the copy wipes out the multiplier and the displayed value changes. I'll do the copy only when the current bandCount is below 5. That means the check must read bandCount before it is set to 6, so the assignment has to come after the guarded copy. Coming from 6 bands, nothing moves either, which is correct.

The tolerance band is the second problem. Its default is 1 both in the sharedPrefs fallback for "resistor_col_b5_nr" and in the reset path. Both should become 9, the same as the temperature-coefficient default. Both places need the change, or a fresh start and a reset would disagree. A test should set up 5 bands for a value like 4.75 kΩ 1 %, select Band6, and check that the value text stays the same. It should also check that the 4-band case still shows the right value, tolerance and E-series.